When the order-type screen is opened from a call-to-action, the code that computes the available order types calls the location lookup twice in two near-identical branches, one with the filter and one without. It should be one expression that returns the same order types as today, so that later edits touch a single call.

Today, for OrderTypeCallToActionFlowData, the code checks whether filterOrderTypes is non-empty. If it is, it calls OrderTypeSelection.availableOrderTypes(flowData.location) and keeps only the entries whose toOrderType() is in the filter. Otherwise it calls the same function again and returns the result unfiltered. Nothing is broken. The duplicated call is just noise, and a future change to how the location's order types are fetched could easily land in only one branch.

I'll make a single call to availableOrderTypes and filter with a predicate that passes everything when filterOrderTypes is empty, or else requires membership. An empty filter still means "no restriction", so behaviour stays the same in both cases. I'm keeping the emptiness check inside the predicate rather than dropping it, because a bare contains would turn an empty filter into an empty list. The other flow-data branches don't change.

A test should pin down three cases. An empty filter returns all of the location's order types. A non-empty filter returns only the matching ones. A filter with no matches returns an empty list.